The view injectors for the complaint aftertreatment and pretreatment screens carry redundant `(View)` casts on the `id_anim` and `id_anim2` bindings. They also carry stale comments that describe those casts or restate how ids are shared between the two activities. We want these bindings cleaned up so the injectors read plainly and consistently, with no change in what gets bound or how missing views are reported.

In the aftertreatment injector, each field is bound by calling `finder.findRequiredView` and then casting the result to the field's widget type. The exceptions are `id_anim` and `id_anim2`, which are cast to `View`. The local `view` is probably already typed as `View`, so that cast does nothing, and I can assign it directly. That needs confirming against the declaration of `view` and the field types in the activities; if those fields were narrower, dropping the cast would fail to compile. The comments beside these lines only explain the no-op cast, or that ids are shared with `ComplaintPretreatmentActivity`. They add nothing the binding calls don't already say, so I'm removing them. I'm keeping the comment that introduces the second voice group, because it still describes the structure.

The pretreatment injector has the same `(View)` cast and explanatory comment on `id_anim`, so it gets the same edit to keep the two consistent. The `findRequiredView` calls keep the same ids and description strings, so a missing view is still reported the same way. A test should inflate each activity's layout and check that `id_anim`, `id_anim2`, and the neighbouring fields come back non-null and bound to the expected views.